The null checks in this byte-sequence class go through an unclear helper, Py, with calls like Py.KeS and Py.EA. Nobody reading the code can tell they are null checks, and they don't match the standard Kotlin runtime helpers used across the project. The checks should read as what they are: a not-null assertion on a value, and a not-null check on a named parameter. The same exception behaviour must stay. This matters for readability and for keeping the codebase consistent as the same cleanup spreads to other classes.

Today V70 guards its inputs through two calls on Py. Py.EA(value, "name") runs at the top of KeS, ju2Q, qar and startsWithPrefix, with the parameter names "target", "other", "buffer" and "other". Py.KeS(value) runs on the digest bytes before they are wrapped in a new ByteSequence, and on tail.G5D in qar before a segment is appended after it. By form, these are a parameter null check and a plain not-null assertion. The names give no hint of that, so each call site is hard to read.

The same kind of calls are being renamed elsewhere in the project to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull from kotlin.jvm.internal. I want V70 to use those directly, not Py under a clearer alias. That keeps every call site on one well-known API. The label strings stay exactly as they are, because they end up in the exception message a caller sees. The file needs an import for kotlin.jvm.internal.Intrinsics. I still need to confirm that Py.EA and Py.KeS match checkNotNullParameter and checkNotNull in their semantics, including which exception type they throw. If Py has other callers, it should probably stay in place for now.

Nothing else in the methods changes. The bounds checks in KeS, the false-on-bad-range behaviour of ju2Q and startsWithPrefix, and qar's walk from offset 0 all stay as they are. So do the catch-all in the digest path and its comment that failures propagate unwrapped. A test should pin four things: passing null as the array to KeS or ju2Q fails, naming "target" or "other"; a null buffer to qar fails naming "buffer"; a null prefix to startsWithPrefix fails naming "other"; and hashing still returns the same digest bytes as before.